The update download helper in the menu screen package is private to its file. A new main-menu screen file in the same package needs to start the same download flow, with progress, status message and result display. Without wider access it must duplicate that logic.

Right now runAppUpdateDownload is a private suspend function. It calls appUpdateUseCase.downloadUpdate, writes progress into downloadProgress, and clears isDownloading before it checks the result, whether the download worked or failed. It also updates statusMessage and showResult. Because it is private, only code in its own file can call it. The new menu screen file needs to reach this helper from another file in the package, and MainMenuLaunchButton is also moving from private to internal.

I'm making it internal, not public or copied. That keeps it inside the module and leaves one place that handles the isDownloading reset and result reporting. The signature and body stay the same, so current callers keep working. A test should check that isDownloading is false on both success and failure, and that showResult and statusMessage are set afterwards.